The dependency-injection classes type their provider fields with an opaque, single-letter interface, `if_.a_2`. Because of that, it is hard to see what these fields are or how they fit with the injection library's own types. The provider fields in AppComponent, and in the classes that work with it, should be declared with the standard `javax.inject.Provider` type. That makes the wiring readable and consistent across the injection code.

AppComponent holds its provider fields as `if_.a_2`: appContextProvider, fileManagerProvider, databaseProvider, logProvider, pathProvider, imageProvider, bitmapProvider, storageProvider and preferencesProvider. The name says nothing about what the type is. The related classes use the same kind of naming. SwitchingProvider implements `if_.a_2`, and MainViewModelFactory implements `ee.b_2` and takes `if_.a_2` arguments. I am retyping the fields as `javax.inject.Provider`. I am not adding a wrapper or alias, because the standard interface is what the code probably relies on already, and naming it directly keeps the whole module on one type. The SwitchingProvider fields keep their own concrete type. The `ee.c_2` applicationContext field and the `ce.b_2` interface that AppComponent implements are outside this rename.

This only works if every class that assigns to these fields or reads them agrees on the type. SwitchingProvider has to implement `javax.inject.Provider`. Factory constructors such as MainViewModelFactory have to accept it, and I still need to check the other factories that take these providers. One comment in ScreenMembersInjector notes that most factory arguments share this single type, so a swapped argument order still compiles. That stays true after the retype, so the comment needs its type name updated. A test should build the component and resolve a few screens, to pin down that each provider yields the expected instance and that no arguments got crossed.